When a track has no extra details, the path that opens the track info dialog drifts from the normal one. It saves state before the "showing info" flag is set, so the flag is stale. It also leaves the finished lookup looking unfinished. Both paths should leave the screen in the same state.

Right now the runnable removes dialog 3, calls stopBlink, and saves playback state. The comment admits the saved state holds the flag's earlier value. It then fills the track info fields from the item and calls refreshPlaylistView. Only after all that does it set showingTrackInfo and show dialog 2. It never drops the activity's references to the pending info task or the in-progress lookup. The activity probably goes on treating the lookup as still running afterwards.

I'll make this runnable match the track info callback. It will remove dialog 3 and null out mPendingInfoTask and mGettingTrackInfo. It will take title and description from the item and blank artist, album, year and shoutcast. Then it sets mShowingTrackInfo and shows dialog 2. The flag is then left for onSaveInstanceState to record, rather than being saved early here. The fields move to the m-prefixed names the activity now uses.

Dropping stopBlink and refreshPlaylistView means I still need to check that blinking and the list refresh are handled elsewhere. A test should check all of the following after run: both pending references are null, the fields are set as above, the flag is true, and dialog 2 is shown.